Opening the home screen with an intent for the Video tab does not land on the Video Hub. The enum maps VIDEO (and INDEX) to the Sunscreen navigation id, so the wrong tab ends up selected. A Video intent should open the legacy Video Hub home with the Video item selected in the bottom navigation.

Right now BottomNavEnum gives INDEX, VIDEO and SUNSCREEN the same value, R.id.navigation_sunscreen. bottomNavEnumFromValue returns the first entry whose value matches, so that id always comes back as INDEX. That means VIDEO can't be told apart from the Sunscreen tab, and an intent asking for VIDEO selects the Sunscreen item. The comment in the companion even explains this collapse. The fix is to give every entry its own id: INDEX uses R.id.navigation_home and VIDEO uses R.id.navigation_video. Then the reverse lookup works one to one, and I'll update the comment to match. Null or unknown ids still map to UNKNOWN.

Any code that relied on navigation_sunscreen resolving to INDEX probably needs a look, because that id will now resolve to SUNSCREEN. I'll add a Robolectric test in HomePageScreenTest. It builds HomePageActivity from newIntent(context, BottomNavEnum.VIDEO), waits for the Video Hub content ("Top story in pictures"), and asserts that the bottom navigation's selectedItemId is R.id.navigation_video.